On a type-2 home, tapping the search field does not lead to the type-2 search screen, with its typed-ahead suggestions and a full search that opens the results. The type-2 search screen needs to be reachable from the home's search, so that suggestions appear and picking a result (for example a person) opens it.

At present, SearchDetailBase_Activity's onCreate only hosts the type-2 results. It looks up whatever sits in R.id.fragment_container, keeps a SearchDetailFragment if one is already there, and otherwise sets up results for the "searchString" extra. Nothing in the activity can show the search screen itself, SearchFragment. So the home's search has no type-2 screen to open. I'll have NavigationDrawerActivity start this activity with contentType "Search" when App.getAppType() is 2, and the search fragment's import moves to the zeus SearchDetailBase_Activity, so its searches come back here for results. I could have added a separate activity for the search screen. I'm reusing this one because it already has the drawer shell, and the search screen's queries are meant to land in these same results.

When contentType is "Search", I add SearchFragment only if the container is empty, which avoids stacking a second copy on recreation. Then I return early, before any of the results setup. A test should start from a signed-in type-2 home, tap the search field, and check three things: the search screen appears, its suggestions follow the typed text, and a person it finds opens.